The application class that used to live at com.evnovio.petralex.extend.ExApplication is being moved into a shared GUI module. Its new home is com.evnovio.belraro.gui.extended, and its new name is ExtApplication. MainActivity and the other callers still import and cast to the old type, so they will not compile against the moved class. In the same move, MainActivity's layout resource is being renamed with a "petralex_" prefix. Callers need to point at the relocated class and the renamed layout. Behaviour must stay the same: mic detection, buffer-size warnings and route naming should work exactly as before.

MainActivity leans on the application class in several places. setMicTypeSwitcher gates restoring the stored mic type on hasMic() being greater than 0, and on the route not being A2DP with last device 2. showAlertDelay casts getApplication() to read getPlayBufferSizeInBytes(), halves it, and returns early below 1024. The route-naming method returns "headset" or "headphone" depending on hasMic() == 1 when a wired device is connected. All of these reference ExApplication from the petralex extend package. onCreate inflates R.layout.activity_main.

The need is structural, not a bug fix. The application class now lives in com.evnovio.belraro.gui.extended as ExtApplication. My working assumption is that it is being shared across apps, which would also explain why resources get an app-specific prefix to avoid collisions; so activity_main becomes petralex_activity_main. I keep every call site identical apart from the type name: same static hasMic(), same getPlayBufferSizeInBytes(), same getContext() and getBluetoothDeviceName() used elsewhere. That way no behaviour shifts.

I could leave a thin ExApplication subclass or alias in the old package to avoid touching callers. But that keeps two names for one concept, and casts like (ExApplication) getApplication() would break at runtime unless the manifest declared the subclass. A clean rename across callers is simpler. AudioSystem, PetralexService's getApp(), Profile, FragmentTestFinish, AlarmBroadcastReceiver and Petralex's setParams and mApp field all move in the same step. The Javadoc in MainActivity that names the class is updated too, so the comments don't point at a type that no longer exists. The manifest's application name, the layout file itself, and any other resource references to activity_main still need a look, since the rename has to land everywhere or inflation fails.

For testing, the key things are compilation and startup. The activity must inflate the renamed layout, and the application cast in showAlertDelay must not throw ClassCastException, which catches a stale manifest entry. Beyond that, a check that hasMic() still drives the "headset" versus "headphone" naming and the mic-switcher branch would pin that the move preserved behaviour. The last-device preference reads in AudioSystem should also be confirmed to still go through the same default SharedPreferences.